The image viewer code still carries explicit casts to Bitmap around Glide's blocking get() results, even though the expression already yields a Bitmap. Lint flags these as redundant and they clutter the code. Remove the noise so the code reads cleanly, with no change in behaviour.

In ImageViewerControl, the background image and each page image are loaded by calling Glide.with(mContext).load(...).asBitmap().into(-1, -1).get(). The results go into txBackGroundImageBitmap and pageBitmap, each wrapped in a (Bitmap) cast. The assignments compile without the cast, and similar Glide calls elsewhere already assign the result directly. So the cast adds nothing and only triggers redundant-cast warnings. Dropping it is purely cosmetic. The existing catch blocks for ExecutionException and the rest of each method are not touched. Adding a type witness or a helper would be more machinery than a warning cleanup needs.

The same cleanup belongs in related code. In NextControl there is a cast on Glide's result and another on AndroidHttpClient.newInstance. DivisionImageViewer has a String.valueOf wrapper around strImgURL that is probably redundant. ImageViewer has a cast of mContext just to call startActivity. No behaviour should change, so a build without those warnings is the real check. There is nothing new for a unit test to pin down.